The protocol link in the interact dialog does not line up with the current API of ProtocolLinkSpan and ProtocolCheckListener, so this spot probably fails to build. The link's check callback has to work again, so that dialogInfo.mustClickProtocol tracks whether a protocol click is still required.

When the dialog builds its protocol link, it creates a ProtocolLinkSpan. The colour depends on whether protFlag is empty. It then attaches an anonymous ProtocolCheckListener through setOnProtocolClickListener and overrides onProtocolClick(boolean). The callback stores the flag in dialogInfo.mustClickProtocol and resets the checkbox, which re-runs the button state check. The span and the interface appear to expose setCheckListener and onCheckChanged instead, so both the setter and the @Override here point at names that probably no longer exist. I still need to check that in those classes.

I'll fix the call site rather than add the old names back to the span and interface as aliases. Aliases would keep two names for one callback. The callback body stays the same, and so do the boolean's meaning and the reset logic. A test should confirm that a span callback with true and with false sets mustClickProtocol to match and triggers the button state recheck.